Open screens that show the junk whitelist count only refresh when the whitelist is changed from the whitelist screen itself. If an app is added, removed or the list is cleared through any other path, the displayed count goes stale until the screen is reopened. Any successful add, remove or clear should tell open screens to re-read the count, wherever the change came from.

Right now WhiteListManager runs InsertEntryAction, DeleteEntryAction and ClearEntriesAction through the store obtained from the application context, and it never tells anyone that the whitelist changed. The only notification happens in JunkWhitelistViewModel. It calls WhitelistChangeNotifier.notifyChanged after the if/else of its toggle, so on both branches, and again after clearAll. So any other caller that goes through WhiteListManager leaves listeners with a stale count. Since the manager is where every write actually lands, I'll fire the notification there, right after each use(...) call inside the try blocks. A failed write then drops into the catch without notifying, which is what we want. I'm not sprinkling more calls across the other callers, because every new caller would have to remember to do it.

Once the manager notifies, the view model's own calls would send the event twice, so I'll remove them along with the now-unused import. That assumes whitelistStore is probably backed by WhiteListManager, and I'll confirm it before removing them. I'll also update the notifier's doc comment to say it is WhiteListManager's adds, removes and clears that trigger it. A test should check three things. A successful insert, delete or clear each sends exactly one event. A write that throws sends none. A toggle from the view model results in a single event, not two.